When a single report PDF cannot be written because the output file cannot be opened, the single-print export quietly returns an empty string. The batch export that writes one PDF per text-file line never checks that result, so it reports the export folder as a success even when some PDFs are missing. I want a failed file write to count as a failure: the single export should raise it as an export error, and the batch should return an empty string rather than a folder path that looks complete.

Today `createReport(JasperPrint, String)` opens the output stream and runs the Thai-aware exporter. On success it sets `ret = destination` and logs to log4j and LoggerSQLite. In the FileNotFoundException branch it only logs, and any SQLException from the SQLite log goes to java.util.logging. `ret` stays "", so the caller gets an empty string, while a JRException from `exportReport` already propagates. The batch `createReport(ResourcesFactory, String)` calls the single method in its loop, drops the return value, and then sets `ret = strDestPath`. A comment there even admits that failed exports go unnoticed.

I could make the batch loop check for an empty return, but then failure would still be signalled in two ways: a thrown JRException for export errors and a magic empty string for file errors. I'd rather have one. After the existing logging in the FileNotFoundException branch, I'll throw `new JRException(ex)`. The SQLite-log try stays inside the branch, so a logging failure still can't replace the real error, and the `finally` still closes `out`. The batch method already turns template load or compile failures into an empty return. I expect that same handling to catch the new JRException, which skips `ret = strDestPath`, but I need to confirm that its catch covers JRException thrown from inside the loop. The stale comments and both javadocs need updating.

Other callers of the single-print method may test for "" and should be looked at, since they will now get an exception. A test should export to a path in a nonexistent directory and assert that a JRException is thrown with the FileNotFoundException as its cause. It should also assert that a batch run hitting such a path returns "" and not the folder.